The activity's onCreate, like several other classes, wraps every findViewById result in an explicit cast to Button, TextView or ViewGroup. Lint and the IDE flag these as redundant. The code should read cleanly without that noise, and behaviour must not change.

In BriveFen.onCreate I look up streamButton, stopButton, applyPreferences, statusText and dPadLayout, and each lookup carries its own cast. The casts are redundant because findViewById is generic and infers its return type from the target. Since the assignment goes to an already-typed field, inference gives the same type the cast names. Dropping the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException, now at the assignment. That depends on the compile SDK having the generic signature, which I should confirm in the build config. I'm keeping the fields and their declared types as they are rather than adding local variables or view binding, so the edit stays minimal.

The same cleanup belongs in AboutDialog, LcdPanel, RadioStreamTask and HexUtils. There I also remove int widening casts, and in RadioStreamTask the (byte) casts on comparisons. Those removals are semantically neutral too. Java already promotes a byte to int before the & and the comparison, and 0x44 and 0 both fit in a byte. No new test is needed beyond checking that the app still builds and the main screen inflates with its buttons and status text wired up.